The pending-selection logic that looks for a free ring slot loops while the slot index is below a literal 15. The activity already defines how many ring slots exist, so the two numbers can drift apart. The scan should follow the activity's ring size. Separately, the local variable in the asset-copy loop is misspelled "inputStrem" and should read properly.

NFLifeScreenActivity holds RING_NUMBER = 15, documented as the number of ring slots, with loadDefaultApps filling rows 0 to 14. PendingSelectionHandler walks slotModel from slot 1 and keeps going while slot < 15, skipping entries whose "style" is not "empty". That 15 is the same value typed a second time. If the ring size ever changes, the handler would scan the wrong range: it would stop early, or it would build ListIter paths past the last row. The handler should read the constant. Right now the constant is private, so I drop it to package-private. The handler sits in the same package, so making it public would expose more than needed. The value does not change, so behaviour does not change. Other places that may still hard-code 15 need a look.

While in the file, I rename inputStrem to inputStream everywhere it appears: the declaration, the manager.open assignment, the read loop and the close in the finally block. That is purely cosmetic. A test should check that the pending selection still lands on the first "empty" slot from 1 up to RING_NUMBER - 1, and that it stops cleanly when every slot is taken.